The save task for the color picture screen keeps copying its own fields into verbose local variables and uses long parameter names like `colorPictureActivity`, so `run()` reads more noisily than it needs to. I want it to use the `activity` field directly and take a constructor parameter named `activity`, matching the other save and scan helpers, without changing behaviour.

Right now `ColorSaveTask.run()` starts by copying `this.activity` into a local `colorPictureActivity`, then uses that local to read `imageView`'s drawable, to call `MediaScannerConnection.scanFile`, and to build the `ColorScanListener`. The constructor parameter has the same long name. The local adds nothing: the field is `activity`, nothing reassigns it inside `run()`, and all three uses can refer to it directly. I'm doing the same cleanup in `BlurSaveTask` and in the scan listeners so the helpers read alike.

The behaviour has to stay exactly as it is. That covers the `BitmapDrawable` cast, which still throws `ClassCastException` for any other drawable type, and the "Image-" file-name prefix. It also covers the early return when `path` is non-null, which leaves the dialog for `ColorScanListener` to dismiss, and the direct `LoadingDialogHolder.dialog.dismiss()` when `path` is null. A test should check both branches: a null path dismisses the dialog here, and a non-null path triggers a scan with a listener that holds the same activity and path.